The dashboard screen misbehaves in a few ways. The force-update prompt sometimes never appears, because the version check runs before the update XML has finished downloading. When it does run, stripping the dots and comparing the digits as one integer gets multi-part versions wrong (for example 2.10.0 against 2.9.9), and it crashes on version names that contain non-digit parts. The stream for the update XML is never closed. Repeated logins and profile, device or referral loads stack up duplicate observers, so callbacks fire more than once, and rebinding the service starts more state collectors. All of these should behave correctly.

Right now the update check starts a worker thread that parses the remote XML, and separately the main thread posts `compareVersionsAndPrompt` with a fixed 500 ms delay. Nothing ties the two together. On a slow network the comparison runs while `serverVersion` is still empty, so the blank check returns early and no prompt ever shows. The parse also calls `url.openStream()` inline and never closes it. I want the comparison to run only after the worker is done, so I'll post it to the main looper from the end of the worker's run, after the try/catch. That way it still runs when parsing fails, and the blank guard deals with that case. Since the activity may be gone by then, I'll skip the call when `isFinishing` or `isDestroyed` is true. Wrapping the stream in `use` closes it whether parsing succeeds or throws.

The comparison itself removes the dots and calls `toInt` on what is left. That makes 2.10.0 (2100) greater than 2.9.9 (299), which happens to be correct, but 2.10 (210) then compares as less than 2.9.9 (299), and parts of different widths throw the ordering off in general. `toInt` also throws `NumberFormatException` on something like "2.4.1-beta". I'll add a small helper that splits both strings on dots. For each part it keeps the leading digits, and if there are none it falls back to 0. Missing trailing parts are padded with zeros so that 2.4 equals 2.4.0. It compares part by part and returns the first difference. The dialog shows only when the server version is strictly greater. I'm keeping `serverVersionDigits` and `appVersionDigits` because the blank guard and logging still use them, and I'm changing the comment so it no longer says they drive the comparison.

The observer problem comes from functions such as the login request, `observeDashboard`, `observeReferralLink` and the profile update, which call `observe(this)` every time they run. Each call adds another observer bound to the same lifecycle owner, so a second run makes every response handler fire twice. Moving the observation into `onCreate` would be the cleaner design, but these functions start the request and observe together, and they're probably called from several places. The smallest correct fix is to call `removeObservers` on the owner just before observing again. That drops only the observers this activity registered, and leaves any others on the LiveData alone.

The service connection has the same pattern. Every `onServiceConnected` launches a new `lifecycleScope` coroutine that calls `repeatOnLifecycle(STARTED)` and mirrors the service state. A reconnect leaves the old collector running next to the new one. I'll store the coroutine in a `Job` field, cancel any previous one, and assign the new one. That keeps a single collector per activity. It might also make sense to cancel it in `onServiceDisconnected`, which I still need to look at.

Edge cases to keep in mind: a server version of "3" against an app version of "2.9" should prompt. "2.4.1" against "2.4.1" should not. Non-numeric parts compare as 0, so "2.x" equals "2.0". Whitespace around the string is trimmed. A failed download leaves `serverVersion` blank, so no prompt appears.

Tests should check `compareVersionParts` across different segment counts, multi-digit segments and suffixed segments, and confirm the prompt appears once the worker finishes on a slow network. Calling the login and profile flows twice should deliver each response to the handler once, and rebinding the service should leave one active state collector.